In the KTV room, Bob can take a seat and queue songs, and the picker counts them. But nothing then plays. The first queued song never starts from the singer's device, and the KTV view has nothing to show. Pause, Play and Next do nothing useful, and when the queue runs out the room is still treated as live.

The wanted behaviour: the first song in the queue comes on, sung from the device of whoever queued it. Pause and Play pause and resume it. Next moves on to the following song. Once the last song is over, the KTV view offers choosing a song again.

Right now `KtvMusicManager` only reports on the queue. Loading the room's music rebuilds `musicList` and posts a `MusicCountEvent` and `KtvEvent.MUSIC_UPDATE`. Switching tells the server and reloads the queue. It then posts `NO_MUSIC` if the list is empty, or `SWITCH_MUSIC` with the new head. Nothing in the manager tells `RtcEngineManager` to start or stop a song, so the engine is never live for a queued song. That is the gap.

The place to react is the queue load, not the switch call. A song reaches the head of the queue in two ways. One is a request made while the queue is empty. The other is someone pressing Next. Both end in `loadRoomMusic`. There I can remember the old head before clearing the list and compare it with the new head once the list is refilled. The head counts as changed when either of these differs:
- the music id;
- the singer's uid, since the same tune queued by someone else is a different turn.

Three cases follow from that comparison:
- A new head starts the song in the engine and posts `SWITCH_MUSIC` with it.
- An emptied queue stops the song.
- An unchanged head does nothing, so repeated reloads don't restart the song.

Because `SWITCH_MUSIC` now comes from the load, the switch path should stop posting it. Otherwise the view would get it twice. The switch path keeps `NO_MUSIC` for an empty result.

On the engine side I need two entry points: one to bring a song on and one to end it. Only the singer's device should push and mix the audio, so starting takes the URL and a flag. That flag is whether the head's uid is `UserUtils.getCurrentUid()`. On that device the song is live, pushing and playing, and the KTV kit is created lazily before `startAudioMixing`. Other devices mark the song live but neither push nor play; they show the singer's stream. Stopping ends the audio mixing only if this device was pushing, then clears `live`, `push` and `playing`. I still need to check how `KtvView` drives pause and play, and that it flips `isPlaying`, since the test reads that.

The test should play out the whole journey in the existing J23 test. After the first song is verified, Bob requests a second, confirms the dialog and closes the picker. He then scrolls the room's games column to the KTV view and taps it. From there the test pins down:
- "Blue Sky", "Next" and "Pause" are all shown whole.
- Tapping play/pause makes `isPlaying` false, and the label becomes "Play".
- Tapping it again makes `isPlaying` true.
- Next brings up "Night Train starts in 3 s".
- After waiting out that song, Next again brings back "Choose song", and `isLive` is false.

"Shown whole" matters because controls clipped by the scroll column or pushed off-screen would still be found by text. So the helper checks four things:
- The global visible rect's height equals the view's height.
- The view has some width.
- The bottom lies within the root view's height.
- The text view actually exists.

For those measurements to mean anything, layout has to be real. That is why the class runs under native graphics mode, with a short comment saying so. The class keeps its paused looper, and the idle helpers advance time between taps.